On the work-index add screen, picking a different indicator type (for example 月度指标) does not properly reset the period choices and related fields, because the type comparison sees the new type as already current. Also, when the structure list reloads, the tv_zbtj_value field keeps its old text instead of showing the "请选择" hint. Both should reset cleanly so users are not left with stale selections.

In the type picker's onItemSelected, the new checkName is written to presenter.type before presenter.resetAreaTime(entity.checkName) runs and before the when block on checkName. The existing comment assumes resetAreaTime only needs the type stored first, but resetAreaTime and the checks after it compare against the type held before the selection, to decide whether the type actually changed. Storing first makes old and new always equal, so that branch never fires and stale period choices survive. The fix is to move the assignment to the end of the handler, after the when block, and rewrite the comment so nobody moves it back. I prefer this to passing the old type in explicitly, since resetAreaTime already takes the new name and probably reads the old one from presenter.type; I still need to check its body and any other callers that might rely on the old ordering.

Separately, where the structure list is loaded and zbtjList is rebuilt with "个人" plus each structure, I only set the hint. A hint is hidden by existing text, so I clear the text first. A test should select one type, then a different one, and assert the period choices reset; selecting the same type again should leave them unchanged. It should also confirm the zbtj field shows the hint after a reload.